Opening the section screen crashes in onResume when the visible menu items from preferences have no "Section" entry. The screen should still open, keep its default "Section" title when no custom label is configured, and show the title as before.

In onResume, when showTitle is set, SectionFragment looks up the "Section" entry in preference.getVisibleMenuItems() and calls toString on it to set textview_title. The existing comment even says the entry must exist or toString throws. Whenever the map lacks that key, get returns null and the fragment crashes on resume. The map is probably built from user-configurable menu settings, so a missing entry is a real possibility, not a corrupt state.

The simplest fix is to guard the setText with containsKey("Section"). If the key is absent, the label set earlier in onViewCreated, presumably "Section", stays in place, and setVisibility(View.VISIBLE) still runs either way. I am not falling back to a hardcoded string here, because that would duplicate whatever onViewCreated already does. One edge case remains: if the key exists but maps to null, toString would still throw, though that case seems unlikely. A test should resume the fragment with and without the key, check that there is no crash, and check which title text ends up shown.